The Snapp payment-status model and its sibling response and request models mark their JSON field names with an in-house JsonKey annotation. That annotation comes from two different packages, json and serialization. Every model should use the Gson field-name annotation instead, so Gson maps the wire keys reliably and the duplicate annotation can go.

Right now SnappChangeStatusPaymentResponseData tags status, text, payment_status, payment_type and payment_title with JsonKey, imported from serialization. Other models import a JsonKey from json instead. Two annotations with one name and role is confusing. If the parser in use is Gson, it probably ignores both, which matters here because paymentStatus only lines up with the "payment_status" key through the annotation. Switching each field to Gson's SerializedName, keeping the exact same key strings, makes the mapping explicit. I'm not adding a global naming policy, because the Java field names mix camelCase (paymentStatus) with snake_case (payment_type), so per-field names are the clear choice.

Every model across the baseapp, snappservice and searchengine packages needs the same swap. Afterwards I need to check that nothing still imports either JsonKey, and that Gson is a declared dependency. A test should deserialize a sample payment-status payload and confirm that payment_status lands in getPaymentStatus, then round-trip one request model and check its keys.